The weather screen shows no forecast. Whatever city the user is browsing, the weather lookup asks for Pune, India, and the parsed forecast is then thrown away, so nothing ever reaches the screen. The lookup should use the current city and its country, and the resulting days should appear on the weather screen, or a message when there is no forecast.

Right now getWeatherJSON stores city and country in fields, but it never uses them when it builds the URL. It does replaceAll("city", "Pune") and replaceAll("country", "India") on the YQL template, so every request is for Pune. The JSON callback then calls parseWeatherResponse(result) and drops the returned list. Two fixes are needed. The placeholders have to be replaced with the real arguments. I'll run them through Uri.encode, because city names can contain spaces or other characters that would break the query string. The parsed list also has to go to the weather fragment. Since the weather fragment is being built out at the same time, I'll hand the list to a static InformationWeather.showForecast. That method checks whether a weather screen is still attached and shows either the rows or a "no forecast" message.

Some things I'm leaving alone. replaceAll still replaces every "city" and "country" substring in the whole URL, not just the placeholders, and isSuccess is still ignored. I'll fix the comments so they describe this. The fragment passes an empty string when the country is unknown. A test should open the weather screen for a city against a stub server. It should check that the request carries that city, encoded, not Pune, and that the list shows the parsed days. It should also check the message shown when the response has no forecast.